The offline on-time inspection tests spell out, step by step, things that the other inspector tests also do. They download villages and schemes on the sync screen, tick years in the year dialog, and act as the camera app by writing a JPEG where the capture asked for it. These copies have already drifted apart, and the camera step relies on desktop imaging classes. The offline tests should use the same shared steps as the rest of the inspector suite, so that sync or camera behaviour is described once and fixed once. Their coverage must stay the same.

Three pieces of this test class repeat work the inspector base class either already does or should do. `download` clicks `imageViewVillageSync`, waits for the spinner, then does the same for `imageViewSchemeSync`. It then opens the beneficiary year dialog and, for each year, looks up its position in `CommonMethods.schemeYearList()`, builds that row's view and clicks its checkbox. Finally it presses `button3`. The capture test clicks `imageView1` and pulls the camera intent. It writes a 320×240 JPEG through `ImageIO` into the external pictures directory under the output URI's last path segment, returns RESULT_OK, and then presses `ok` on the preview dialog. `yearWithoutBeneficiariesLeavesNoSpinnerAndNextRefuses` opens the same year dialog by hand and ticks row 0.

The base class already has a helper that opens the year dialog, ticks the given years and presses OK, so the dialog handling here is just a second copy. The village-then-scheme download is copied in `CompletedInspectionTest` too, and that class also has its own version of the camera write. When the sync screen or the capture flow changes, every copy has to be found and fixed. The `java.awt` and `javax.imageio` imports are also odd in an Android test. They work only because the tests run on the JVM.

My plan is to put the village-and-scheme download into a `syncArea` helper on `InspectorCase`, next to the existing year helper. I also want a shared camera step there that writes a picture to wherever the request asks and answers RESULT_OK. The offline test then needs only a thin `photo(screen, viewId)` helper: click the view, let the camera answer, and close the preview with `ok`. `CompletedInspectionTest.shoot` does almost the same thing but takes the preview button as a parameter. I still need to check whether `photo` should just delegate to `shoot`, or whether both should sit on top of the one camera helper, so that there is only one real implementation. The location fix with custom accuracy is moving into the base class in the same pass, but this file does not use it.

One edge case is the year-without-beneficiaries test. It used to tick by position 0, and now it would tick by the string `schemeYearList().get(0)`. The year helper presumably maps that string back through `indexOf`, so it ends up at row 0 unless the list has duplicate years, which I don't expect. I will not add the area sync to that test. It never downloaded villages or schemes before, and adding them would change what it exercises. In `download` the final wait must stay as it is. It still checks for no spinner, that `getDistinctFinYearByScheme("1")` contains every requested year, and that the current date is set. The helper only opens and submits the dialog, and it does not wait.

After the move, the `Dialog`, `ListView`-based dialog code, `Uri`, `Environment`, `MediaStore`, `File`, `BufferedImage` and `ImageIO` imports in this class are no longer used and can go. `ListView`, `CheckBox` and `TextView` are still imported. I need to check whether anything else in the class still uses them before I remove those too. `ShadowDialog` is still needed for the eye-blink `ok` press.

No new test is needed. The proof is that the existing tests in this class still pass without changes to their assertions. The download still has to yield the requested years in the database. The capture flow still has to reach the save-offline alert with a real file behind the photo. The empty year still has to leave no spinner, and Next has to show `sync_error`. The completed-inspection tests that switch to the same helpers should pass as well.